A switch trigger whose effects include a delay never finishes them. After the delay pauses it, later checks only re-test the conditions and never continue the remaining effects, even while the conditions still hold. Switches should resume delayed effects the way one-shot triggers do.

In check(), a trigger that is inactive or is a switch goes through checkCondition(), updates active when the result changes, and then always returns test. Only the non-switch path ever reaches the "if (stillWaiting) executeEffects()" block. So a switch stopped midway by a delay keeps stillWaiting set and never resumes. I'll let the switch branch fall through to that resume block when the test passes and stillWaiting is true. It still returns early when the test fails or nothing is waiting. Running the effects from the start again on every check would be wrong, because the wait point has to be kept.

There is a second problem. A switch can be deactivated while it is paused. Today deactivate() leaves stillWaiting and effectWaitIndex as they were, so the next activation would resume a stale sequence. Clearing both there means the switch starts fresh. I'd test a switch with a delay between effects: the later effects should run once the delay passes and the conditions still hold. Then toggle the conditions off and on while the switch is paused, and check that the sequence restarts from the first effect.